Several view models raise data-binding change notifications with bare integers instead of the named property ids. Those numbers only mean something while the binding ids stay exactly as they are now. Adding, renaming or removing any bindable property anywhere in the app can renumber the ids. When that happens, the lap chart rows, podium and achievement cards, and live timing screens notify the wrong properties, or none at all, and their views stop refreshing with no error. Every notification should refer to its property by name, so that it stays correct across changes and the build catches a missing property.

Right now `LapChartItemViewModel` signals its bindings with literal ids. In the item setter it fires 5, 85, 86, 59, 113, 69, 71, 53 and 35, under a comment that calls them data binding property ids. `onClick` fires 131 when it turns the loading indicator on. Both the success and failure callbacks of the lap data request fire another fixed set. The selection toggle at the end fires a set of its own. Many other view models do the same: the podium and achievement cards fire 140 and 23, and sometimes 15. The separator fires 25, the live settings item fires 115, the dashboard fires 102, and the leaderboard fires 39.

The cause is that these integers are the values the binding compiler assigned to each bindable name in `BR` at one point in time. Those values are not stable. A new `@Bindable` getter anywhere in the module can shift them. Nothing ties a literal to the getter it was meant for, so the code keeps compiling while the views quietly bind to stale values. That is the failure I want to remove.

My fix is to import `com.dornevik.speedhive.BR` and replace each literal with its named constant. For this class the mapping is 5 to `animateTo`, 85 to `name`, 86 to `nameTextColor`, 59 to `iconTintColor`, 113 to `rowHeight`, 69 to `lap`, 71 to `lapTime`, 53 to `gap`, 35 to `diff`, and 131 to `showLoadingIndicator`. I have to confirm each pairing against the getters the layouts actually bind. `showLoadingIndicator` needs particular care, because the backing field is `loadingIndicator`. The binding name probably comes from a getter such as `getShowLoadingIndicator`, and I need to check that. There are other options. `notifyChange()` would avoid naming anything, but it rebinds every property on every update, including `animateTo`, and that could restart animations. Switching to observable fields would be a larger rewrite of each view model. Named `BR` constants keep the current behaviour and granularity, and they make a missing or misspelt property a compile error.

I want the order and multiplicity of the calls to stay exactly as they are. Only the identifiers should change. The selection toggle notifies `lap` twice. That is redundant but harmless, and tidying it is separate from this work. Neither request callback notifies `animateTo` or `name`, and I leave it that way. In the Java files, the import has to sit alongside the existing `R` import where there is one. The Kotlin files also need the explicit import, because `BR` is generated into the application package rather than the feature packages.

The rest of the sweep follows the same pattern. The podium and achievement cards use `startNumberAndName`, `classAndDate` and `bestLapTime`. `PodiumClassSeparatorViewModel` uses `className`, `LiveSettingsItemViewModel` uses `selected`, `LiveLapTimesDashboardViewModel` uses `raceTime`, and `LiveLeaderboardViewModel` uses `dynamicViews`. I should also search the project for any remaining `notifyPropertyChanged` call that takes a numeric argument, so that none are left behind.

A test should register an `OnPropertyChangedCallback` on a `LapChartItemViewModel` and call the item setter. It should then assert that the callback receives exactly the expected `BR` ids, not whatever integers happen to be current. A second case should call `onClick` with lap data absent and check that `BR.showLoadingIndicator` arrives before any request completes. A third should check that the selection toggle always notifies `BR.rowHeight`, `BR.nameTextColor` and `BR.iconTintColor`. Beyond that, the compiler becomes the main safeguard: if anyone renames one of these getters, the build breaks instead of the UI silently going stale.